The widget action receiver that runs recipe steps passes bare integer codes such as 10014, 10033 and 10036 to GlobalUtility.setCommandRequest to say what kind of command is being sent. Nothing at the call site explains what each number means. The same codes appear in other classes, including the backup repository's recipe-storing call and the hub polling check in the command helper. This makes mistakes easy and reviews slow. I want every command type at these call sites to be referred to by a readable, shared name, with each step sending exactly the code it sends today.

Right now, when a recipe runs from the widget, the receiver switches on mSteps.getRecipeType() and calls GlobalUtility.setCommandRequest with a command string, the device id and an integer command type. Several cases build the string through CommandUtil: setFrostOn, setFrostOff, setHoldOn, setTimerON, setManualOn, setManualOff and setTimerOff. Others, such as timerBoost, setCoolTemp, setHeatTemp, holdFor and activateProfile, send the prebuilt mSteps.getCommand(). The last case builds a hold from a trimmed temperature and computed hours and minutes. In every case the type is a literal: 10036, 10014, 10033, 10035, 10034, 10032, 10001 or 10023.

The problem is readability and consistency, not behaviour. A literal like 10033 says nothing to a reader. It is also easy to mistype, or to pick the wrong one when copying a case. Many of these codes are repeated. 10014 is used for cancelTempHold, holdFor and the computed hold. 10036 serves both standbyZone and cancelStandby. 10001 is used for both setCoolTemp and setHeatTemp. The same numbers also appear elsewhere: BackUpRepository passes 10059 when storing recipes, and CommandIntentHelper tests commandType != 10056 in its retry loop. Without a shared source, a wrong code in one file is hard to spot.

I'm collecting these into one class of named int constants under ui.constants, called CommandTypes. An enum is the other option, but setCommandRequest and the commandType comparison in CommandIntentHelper work on plain ints. An enum would force changes to those signatures and add conversions. Named static final ints keep the call sites' types as they are. Because they are compile-time constants, the bytecode is effectively what the literals produce now.

The names must match what each code already means at its call sites. 10036 is used for both frost on and frost off, so it becomes SET_FROST. 10014 is SET_HOLD, including cancelTempHold, which sends setHoldOn with "0" and a 00:00 duration. 10033 becomes SET_TIMER_ON and covers both neoPlugOn and timerBoost. 10032 is SET_TIMER_OFF, 10035 is SET_MANUAL_ON and 10034 is SET_MANUAL_OFF. 10001 becomes SET_TEMPERATURE for both heat and cool, and 10023 is RUN_PROFILE. Outside this file, 10059 becomes STORE_RECIPE and 10056 becomes UPDATE_HUB. The edge case that matters is a constant whose value drifts from the old literal. Since the hub's response handling probably keys off these numbers, any mismatch silently changes behaviour. I'll check each value against the literal it replaces, and I won't change anything else in the switch.

Each file needs the import of com.zenletro.engineroom.heatmiserneo.ui.constants.CommandTypes. Other places in the project that pass raw command-type integers should probably get the same treatment later. I'll search for them, but anything beyond these files is outside this change.

For tests, a small unit test should pin each constant to its numeric value: SET_FROST to 10036, SET_HOLD to 10014, SET_TIMER_ON to 10033, SET_TIMER_OFF to 10032, SET_MANUAL_ON to 10035, SET_MANUAL_OFF to 10034, SET_TEMPERATURE to 10001, RUN_PROFILE to 10023, STORE_RECIPE to 10059 and UPDATE_HUB to 10056. A future edit that renumbers one would then fail loudly. If the receiver's dispatch can be exercised with setCommandRequest captured, checking that standbyZone and cancelStandby both send SET_FROST, and holdFor sends SET_HOLD, would confirm nothing shifted.